The Javadoc comments on our Robolectric test classes and test methods begin with tracker labels such as "Issue 18:", "Issue 27:", "Issue 39:", "J9:", "J12:" or "J19:". A reader sees these labels before learning what the test checks. The labels do not help anyone reading the test, and they will go stale as the tracker changes. I want every test comment to start directly with the behavior it describes, with the rest of the wording left as it is, so the descriptions can be read on their own. This applies to the search/novel tests and to the other test classes that use the same style.

In SearchAndNovelTest, the class Javadoc names two issue numbers. It lists what the class covers under "Issue 18" and then more under "issue 27". Most test methods carry a similar prefix: "J9:" on the search option, search result, suggestion and empty-word tests; "J19:" on the favorite tag test; "Issue 27:" on the Search tab and search-found novel tests; "Issue 39:" on the Novel tab cards test; and "J12:" on the reader series test. The helper that searches a work's tag from its page has a plain description with no prefix. That shows the style I want everywhere.

These prefixes are a problem because they tie a lasting description of behavior to an outside numbering. The comment only makes sense if you know what "J9" or "Issue 39" meant. The sentence after the colon already says everything the test verifies. So the fix is to drop the prefix and capitalize the first word that follows it. "a filter in the options menu searches again" becomes "A filter in the options menu searches again", and likewise for the others. I am not rewording the descriptions themselves. The goal is only to remove the labels, and changing wording would make this harder to review.

The class comment needs a little more care, because the second label sits in the middle of the sentence. I'll drop "Issue 18:" at the start and "issue 27:" after the semicolon. The two clauses stay joined by the semicolon, so it reads: the novel reader's pages and series, search with its options, tabs, suggestions and tag pages; the Search tab, a novel found by search. Since one reference was in lowercase, I need to read each comment as a whole rather than only matching at the start of a line.

The same convention appears in other test classes, so the cleanup has to cover them too. HomePagesTest uses "Issue 17", "Issue 39" and "Issue 41". ShellTest uses "Issue 15". WorkPageTest uses "Issue 19". SettingsPagesTest uses "Issue 16" and "Issue 41". AppLockTest has mixed "J24" and "J25" references in its class comment and "Issue 41" and "J25" on its methods. In AppLockTest's class comment the second label is also mid-sentence, after a semicolon, so it gets the same treatment as here. Some comments, like the cleanup notes about settings living on in the process, never had a prefix and stay as they are. Before finishing, I should search the test sources for the patterns "Issue <number>:" and "J<number>:" to catch any other files that use the convention.

I prefer editing the comments in place over other options, such as moving the tracker references into a separate annotation or a field. Keeping the references in any form would keep the same dependency on the tracker. An annotation would also add something to the test code for no reason anyone reading the test needs. Plain Javadoc with the description alone matches the helper methods already in the file.

No behavior changes. Test names, the searchFromWork helper, the assertions and the @RunWith setup all stay the same, so there is nothing new for a test to pin down. The check is that the suite compiles and runs exactly as before, and that a search of the test sources finds no remaining tracker labels in the comments.